The device-control code still uses the old state types DeviceControlScenesFunctionTag and DeviceControlScenesTag. The view model and fragment have moved to the current function-tag and scene-mode types, so the function reference the fragment uses for selecting functions, reading on/off status and selecting scenes no longer matches the types passed to it. This mismatch risks breaking compilation or causing cast failures. Align it with the current types.

DeviceControlFunctionRef dispatches on kind. Kinds 1, 3 and 5 read a function's on/off status through receiver.viewModel.getFunctionOnOffStatus. Kinds 0, 2 and 4 call receiver.selectFunction and return Unit. Every other kind calls receiver.selectScene. Each branch casts p0 to DeviceControlScenesFunctionTag or DeviceControlScenesTag. The view model now keys modeState on DeviceControlFunctionTag and sceneListState on SceneMode, both from app.devicecontrol.state. So the old casts and the typed helper signatures probably no longer line up with what selectFunction, selectScene and getFunctionOnOffStatus accept. I still need to check those receiver signatures.

The fix is a type swap, not a redesign. I change the imports, the three casts and the parameter types of getFunctionOnOffStatus2, selectFunction2 and selectScene2 to DeviceControlFunctionTag and SceneMode. The kind numbering and the catch-all else branch stay as they are. A wrong argument type should still throw ClassCastException, as the comment says. ValueMappingLambda's kinds 22, 23 and 24 need the same retyping so callers agree.

A test should check three things. Kinds 1, 3 and 5 return the view model's Boolean for a DeviceControlFunctionTag. Kinds 0, 2 and 4 return Unit after selecting the function. Any other kind, for example 6, selects a SceneMode. Passing the wrong type to any of these branches should throw ClassCastException.